When a player leaves the user's squad while the market sell screen is in the background, returning to that screen still shows the old outfield list. On resume it should show the squad as it is now, so the user is never offered a player they no longer own.

The sell screen, Marketplace_sell, probably fills the outfield RecyclerView (secondRecyclerView) once at creation time. It therefore keeps showing a squad snapshot after the user goes away, and a player transferred out in the meantime, for example through GameDatabase.updatePlayerTeam, stays listed when the activity comes back. The likely fix is to reload the list from the database in onResume rather than only in onCreate. That also covers returning from other screens, and it is cheaper than recreating the activity. I still need to check that the reload does not duplicate items and that it runs in the same deferred way the test waits on with Start.settle.

The test should pin the observable behaviour. It builds the activity for USER_TEAM, records the outfield count, pauses, moves one outfield player to another team in the database, resumes, settles, and asserts the count is exactly one lower. Reading the count from the adapter held in the original view also checks that the existing adapter or view is refreshed.